On a fund's detail page, tapping a donation amount such as "50元" records a donation of 0.01 against the user's school rather than the chosen fund. The recorded donation should carry the selected fund's ID and the amount the user tapped, so money reaches the right campaign.

Right now the amount click handler strips "元" from the label into `price`, but then ignores it. It calls `JZFUND_FUNDMX` with `getUserInfo().getSCHNUM()` as the fund identifier and a hard-coded "0.01" as the money. That only happens to look right when a school has exactly one fund whose ID matches the school number. As soon as a school has a second open fund, donations go to the wrong place, and every donation is one cent.

The fix is to pass `currBenefi.getID()`, the fund whose detail page is open, together with `price`. The `SCHNUM` local then has no use and goes away. The donor name logic stays as it is, including sending the literal "null" when STUNAM is empty. The success path that hands the result to PayBenefiActivity also stays unchanged. A test should give a school a second fund and tap "50元" on the first fund, checking FUNDID 1 and MONEY "50". It should then tap "10元" on the third row and check that the pending donation records fund 3 with 10.